The recurring-schedule screen in smart money savings is still built on the plain base fragment. Sibling screens such as the recurring-amount, edit-allocations and add-account flows are moving to the shared material-toolbar fragment, and this screen should match them in toolbar appearance and behaviour. The schedule option rows also need to be built with the current field names of the savings schedule option model so that the screen compiles and renders selections correctly.

Today ASMRecurringScheduleFragment extends BaseFragment with its own layout. When it turns each keyword into a SavingsScheduleOptionDomainModel, it passes key, subtitle, image, disabledImage and isSelected. Those names no longer match what the model appears to expect, which is probably id, body, selectedResId, unSelectedResId and selected. The mapping itself should stay as it is. The key goes to both the identifier and enumValue, the label goes to title, and the subLabel becomes the body text. The drawable lookups keep their fallbacks, ci_bulb for the image and ci_bulb_gray for the disabled image, so a keyword that names no drawable still shows the bulb icons.

For the base class, I switch to AlbertMaterialToolbarFragment and pass the same layout resource, as the other smart-money and move-money fragments are doing. I leave the BaseFragment import alone for now and will tidy it later. I'll rename the named arguments rather than add an adapter or a secondary constructor to the model, because the other callers are also adopting the new names. I still need to confirm that AlbertMaterialToolbarFragment accepts a layout id in its constructor and that the layout has whatever toolbar view it expects. A test should check that a keyword with missing drawables falls back to the bulb icons, that the selected flag follows the current selection, and that enumValue and id both carry the keyword key.